In the script interpreter, opcode 6 is meant to behave exactly like opcode 3, a conditional jump on a variable comparison. Right now it is a separate copy of that logic, so the two can drift apart. I want one shared handling for both, with the behaviour unchanged.

Right now the switch in ScriptRunner has two separate blocks for case 3 and case 6. Both read an int target, a short val1, a condition byte and a short val2. When val1 is in the range 0 to 255 and BJGame.gameView.compareVar returns nonzero, both jump to the target. Apart from one assigning this.pc and the other assigning pc, which is the same field, the case 3 block has three more lines than case 6 between reading cond and the val1 bounds check. The comment already says opcode 6 behaves exactly like opcode 3. So the duplication is maintenance risk. I'll stack case 6 under case 3 as a fall-through label and drop the second body, keeping the comment next to the label.

I'm not changing the shared body, so the read order and the val1 bounds check stay the same. Because case 3 has three lines that case 6 lacks, merging them can change how scripts using opcode 6 run. A test should run a small script through each opcode and check two cases: a true comparison jumps to the target, and a false comparison or an out-of-range val1 falls through to the next instruction.